The code that emits the column layout node in this list content is scattered across several differently named entry points for the same node operations. The node factory comes from a separate holder, and the setters for composition locals, key hash, init and modifier each go by a different name in every screen that builds a layout node. I want these call sites to draw every node key from one consistent set on the keys holder. The screens should be easier to read and keep in line with each other, and composition should behave exactly as it does today.

Right now this lambda takes a `ComposeKeys` instance from `ComposeNodes.Constructor` and a separate `ComposeKey` from `ComposeKeys.Applier`. It uses the second to start or reuse the node, then writes the measure policy, the composition-local map, the composite key hash, an init step and the materialized modifier through `ComposeRuntimeHelpers`. The other screens do the same thing but reach for `SetLocalMap`, `CompositionLocalMap`, `SetCompositionLocalMap`, `Hash`, `Factory`, `Updater` and so on. That spread of names for one set of operations is the problem. It makes the files hard to compare, and it is easy to wire the wrong key into the wrong setter.

My plan is to point everything at one vocabulary on `ComposeKeys`. `CONSTRUCTOR` serves both as the keys instance and as the node key. `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` cover the three setters, and the init step uses `APPLY_ON_DEACTIVATED`, whose name is somewhat unclear for an init hook. I'm keeping the existing helper calls, `getSetMeasurePolicy()`, the `getClass()` null check and the startNode/useNode/end(true) pairing as they are. This avoids touching behaviour and keeps the setter order the comments require: measure policy, locals, key hash and init, then the modifier, all before any child. Other screens already have the same rename. One of them still uses `ComposeKeys.Flag`, and another takes `ComposeKeys.INSTANCE` rather than `CONSTRUCTOR`, so I should check whether those are meant to stay different.

A test should pin down a few things. The node is created only while inserting and reused on recomposition. Each setter reaches the node with the right value. The key hash and modifier update when they change across recompositions.